On the school list, opening the competency dialog for one school, closing it, then tapping another school shows the first school's competencies straight away, before the second school's own list has loaded. The dialog should stay hidden until the tapped school's competencies are ready, then show only those. Separately, when the selection ranking receives a refreshed list in which a student keeps the same number but has a new final score, the row keeps showing the old score. Rankings must reflect current scores, and the dialog must never show another school's programmes.

The competency dialog appears to be reused between schools. In the test, the object from ShadowDialog.getLatestDialog() after the first school is the same one that shows again for the second. So whatever the dialog's RecyclerView held last is probably still there when the next tap shows it. The likely cause is that the dialog is shown at tap time rather than when the new competency list arrives. I want the tap to leave the dialog hidden and the arrival of the school's own list to fill and show it. Clearing the old rows while still showing the dialog right away would only swap stale rows for an empty flash, so I prefer waiting for the data.

The stale score in the ranking probably comes from the diff callback of ListHasilSeleksiAdapter. It likely treats two rows with the same number as identical in content, so when only the score inside `value` changes, the row is never rebound. The fix is to keep identity on the row's key and compare the whole row for content. Calling notifyDataSetChanged would also redraw the row, but it throws away the diffing that ListAdapter exists for. The same kind of diff fault probably affects the kuota, statistik, kota and jenjang adapters, and those need the same review.

Edge cases: the first opening of a school's dialog must still show once its list loads. A school with two competencies must show exactly two rows, not leftovers merged with new ones. In the ranking, a row whose content has not changed should not be affected.

The tests should pin this down. Right after tapping "SMK Negeri 4 Bandung", the dialog is not showing. It then shows with exactly "Teknik Komputer dan Jaringan" and "Rekayasa Perangkat Lunak". For the ranking, I submit a copy of the current list in which row 0's "80.35" becomes "81.00", then wait until the first rendered row contains "81.00". The existing name-filter check that follows should keep passing.